The shared intercept helper that builds an ErrorResult when an ad load is blocked no longer compiles. The load-parameter and error-result types it uses have changed shape as part of the ongoing Kotlin cleanup of the ad model. The helper has to build again, and intercepted loads must still produce the same error result and the same intercept report.

Right now buildInterceptResult reads loadMediaReqId, loadAdReqId and adRequestType from IAdLoadParam with property syntax, and it assigns errorResult.adRequestType the same way. That syntax only works when the compiler can map a property name onto a getter or setter. IAdLoadParam probably now declares getLoadMediaReqId(), getLoadAdReqId() and getAdRequestType() as plain Kotlin functions, and ErrorResult probably exposes setAdRequestType as a function. Kotlin does not turn those into properties, so the current accesses fail to resolve. BaseAdLoaderPro hits the same thing and already calls setAdRequestType and setStrategyInfo directly. I'll call the functions explicitly here too. I could turn those members into real properties on IAdLoadParam and ErrorResult instead, but other callers probably rely on the function form, and that change would spread well beyond this helper.

The behaviour has to stay exactly as it is. A null adLoadParams still falls back to empty strings for both ids and to AdRequestType.UNKNOW for the request type. posId, mediaReqId and reqId are set the same way as before. reportInterceptError gets the same ids and code, with -1 when code is null. A test should build the result once with null params and once with populated params. It should check the ids, the request type and the reported arguments in both cases.